The voice notification app list adapter still relies on an in-house switch widget and an older helper class for reading notification settings. The surrounding voice notification screens are being moved onto the standard androidx switch and a shared settings utility. As long as this adapter keeps the old dependencies, the module has two parallel ways of reading the same preferences and two switch types, and it cannot drop the old helpers. The adapter should use the same switch and settings source as its sibling screens, and every row should look and behave exactly as it does now.

Right now VoiceNotificationListAdapter imports a custom SwitchCompat from the fridaymgr widget package and calls static helpers on FridayUtil. When it binds a row, it reads whether the app announces only its name or the full text, and sets the description to match. For the "com.android.incoming" row it joins that text with ", " and the announcement on/off string, and it hides the description and the separator when caller-name speech is supported. It attaches ItemCheckedChangeListener before calling setChecked with the stored enabled state, and when TalkBack is on it makes the switch neither focusable nor clickable.

The need is consistency. VoiceNotificationDetailActivity and VoiceNotificationManageActivity are being moved to androidx.appcompat.widget.SwitchCompat, and they and DetailClickListener to com.samsung.accessory.friday.utils.Util. If this adapter is left behind, FridayUtil and the custom widget stay alive only for its sake, and the list could read a preference through a different path than the detail screen that writes it. I keep the scope to a swap of imports and call sites. Restructuring the binding code is tempting, but it would mix behaviour changes into what should be a pure dependency change.

The risky part is the method mapping, because the names do not line up one to one. getAppDescriptionKey becomes getAppNotificationDetails, and I rely on it still returning the "app_name" key for name-only announcements. isIncomingCallRepeat becomes getIncomingCallRepeat, which has to return a boolean with the same meaning. isCallerNameSpeechSupported becomes isSupportSpeakCallerName. isAppNotificationEnabled and isTalkBackEnabled keep their names. I still need to open Util and confirm each return value and default, especially for a package that has no stored preference. If any of them differs, rows would silently show the wrong description or the wrong checked state.

The switch swap has its own catch. The holder's switchView is cast from an inflated layout, so the row layout XML probably names the custom widget class and has to point to the androidx class as well. Otherwise the cast fails at bind time. I also rely on the androidx switch firing OnCheckedChangeListener from setChecked when the state actually changes, which is what keeps the title count refreshing on bind. I want to check that the custom widget behaved the same way. Other users of the old widget and of FridayUtil across the project still need a look before either can be deleted.

A test should bind the incoming-call row and assert the joined description for both announcement states. With caller-name support on, it should assert that the description is GONE and the separator INVISIBLE. For an ordinary app it should check the name-only and full-text strings. It should confirm that the switch's checked state and AppInfo.enabled match the stored preference, that binding a row whose state changes triggers the listener, and that with TalkBack enabled the switch is neither focusable nor clickable.